The location tracking class is still called `LocationTracker2`. The name carries a version suffix and does not say what the class is. Rename it to `LocationService` across the app and its tests, including the test class named after it, so that call sites read clearly. Behaviour must not change.

Today every caller reaches the tracker through `LocationTracker2`. Kotlin code such as `NavigationController` and `Order` uses its companion members like `point` and `locationCache`. Java code goes through the companion, as in `LocationTracker2.LocationFilter.updateIfBetter`, `refresh`, `getLastKnownLocation`, `getPoint` and `getAgeSeconds`. In this queue test I only swap the import and the two companion calls that seed a location fix. The assertion and the looper idle stay as they are. I keep the `LocationFilter` companion name so that the Java call shapes remain identical and only the outer class name changes. That keeps the rename purely mechanical.

The other references have to change at the same time, or the build breaks: `RideController`, `Ride.addLocation`, `ActiveRideFragment`, `AddDestinationFragment`, and the fragment and map tests. The tracker's own test moves to `LocationServiceTest`. I should also check the manifest and any reflective or string references to the old name. No new test is needed. The existing suites, especially the filter test asserting that only the 10 m fix is heard, should pass unchanged.